The save and whatisfixed operations in CodeanCommandLineSupport throw a NullPointerException when given a null executable path, or a path that cannot be resolved to a file. They should simply report failure by returning false, so callers can handle it without crashing.

Today both save and whatisfixed only guard against a null execEnv. They then pass the executable string to CndFileUtilBridge.getFileObject and immediately call getParent().getPath() on the result to compute the working directory. If the executable path is null, or the lookup finds no file and returns null, this dereference throws. The methods already use false as their failure signal for a missing environment, so a missing or unresolvable executable should take the same route instead of escaping as an exception.

I extend the existing early-return condition to cover a null executable, and after the lookup I return false when the FileObject is null. I'm not checking getParent() for null. Throwing a more descriptive exception would break the boolean contract callers already rely on. Both methods share the same structure, so both need the identical fix. Tests should call each method with a null executable, and with a path that resolves to no file, and expect false with no exception.